The user repository no longer compiles against the current data-layer APIs. The mapper it imports from the core users package is gone. The contact lookup for managers on duty uses old parameter names. getAllUsersV2 still accepts a nullable filter even though callers always pass one. The repository needs to build again and keep its existing behaviour: fetch users, cache them, and find the managers working today for a shift.

Right now UserRepository imports toUser from com.zaldarix.android.core.users.mappers. The mapping it needs lives in the users data mappers as toApiUser. I'm importing that under the alias toUser, so every call site in the repository keeps reading the same and I don't have to touch each mapping expression. The remote source gains getAllUserAggregates and getUserAggregateByIdentifier, which accept the core UserFilters, UserSort and Identifier and convert them to the data-layer types. That should let the repository keep passing its core-domain values without converting them itself. getAllUsersV2 changes from UserFilters? to a non-null UserFilters to match how it is called. I still need to check the interface declaration and every caller, because a nullable override would no longer line up.

In getManagersOnDutyForShift, contactRemoteSource.getContacts now takes shiftDate instead of todayOrTomorrow, and isManagerOnDuty instead of manager. The values stay the same: RosterTalkStatus.WORKING, RosterTalkShiftDateType.TODAY, and the shift's location, department and role ids, with the manager flag set to true. A test should check that getContacts receives those arguments for a given Shift. A second test should cover getAllUsersV2: with a filter and a forced fetch, it should ask for first-name ascending sort and put fetched users into reactiveMemoryCache. A third should confirm the aliased mapper gives the same User fields the old one did.